When a detected model points to a resource that has to be checked with the server, the listener passes the check's response to a callback class whose name says nothing about what it does. It should use the same clearly named booking-response callback as the rest of the app, so the code is easier to read and maintain.

In ModelDetectionListener, when the resource has to be verified, the code calls activity.api.checkResource with a Bearer header, the "ANDROID/3.11.7" client string and the resource id. It then enqueues the call with new a0_2(1, this). The name a0_2 is unclear. Elsewhere, CancellationConfirmListener enqueues BookingResponseCallback(0, workplace), so this is probably the same class taking a mode int and an owner. I will point the import at com.selrivio.b2b.recognition.graphics.BookingResponseCallback and construct it with the same arguments, (1, this). I am not adding a new class, because one already exists.

I still need to check that BookingResponseCallback's constructor accepts this listener as its second argument and that mode 1 is handled there. Other files are moving from buildAuthHeader and bearerToken to ErrorLogger.appendToken. Here I keep helpers.StringHelper.appendToken as it is. A test should confirm that a checkResource response with mode 1 reaches this listener.